When the system cancels a touch sequence (for example, a parent view intercepts it), the gesture detector still treats the cancel like a finger lift. It can start a fling or report a tap. A cancelled touch should never produce a fling or a tap.

Right now ACTION_UP and ACTION_CANCEL share one branch. Once a gesture is active, that branch computes possibleFling from moveDeltaX and moveDeltaY against scrollSlop and calls startFling. Otherwise, if there was no movement and downDuration is under longPressTimeout, it goes down the tap path. Nothing looks at whether the event was a cancel. So an intercepted or aborted gesture can fling the content or fire a click the user never completed.

I'll keep the shared branch because the cleanup after it probably still applies to both actions. I'll record whether the action is ACTION_CANCEL and check that inside both the fling condition and the tap condition. Splitting the cases would duplicate that cleanup.

One edge case: on a cancel the long-press message is no longer removed by these two branches. Whether something later in the handler clears it still needs a look, or a pending long press could fire after the cancel.

Tests should send a move past the slop and then a cancel, and check that no fling happens. They should also send a quick stationary down followed by a cancel, and check that no tap is reported.